The store tab test's auction flow never checks that the bid dialog shows the user's available balance. The test should confirm the dialog displays "余额: 500竞豆" before bidding, so that a regression in how the balance is shown is caught instead of slipping through unnoticed.

In TabStoreTest, the auction test opens the store, clicks btn_auction on the first item in mRecycleView, grabs the latest dialog through ShadowDialog, and then goes straight to bidding. It asserts the toast for a bid of 100 ("竞豆数需大于100") and then tries 600. The test exercises the validation, but it never reads what the dialog actually shows. A broken or missing balance label would pass unnoticed.

I want to read the tv_can_use view from the dialog right after it opens, before any bid, and compare its text to "余额: 500竞豆". The view has to be cast to TextView, so that import is needed. The 500 probably comes from the mocked user balance set up elsewhere in the test. The later attempt at 600 suggests the balance is 500, but I should confirm that in the fixture. Checking this right after the dialog opens, and before bid() runs, keeps the assertion independent of anything the bids do. No production code needs to change.